In `clear_page`, the reset clears several data collections twice: `Emprego2`, `Impact2`, `Calend2`, `escolhaOp` and `dataBarragem` are each cleared in two separate brace blocks. This makes the reset hard to read and maintain. Each collection should be cleared once, with the observable reset behaviour unchanged.

At the moment `clear_page` opens with two bare brace blocks. The first clears `DadosBarrag`, `dataBarragem`, `per`, `Impact2`, `Calend2` and `escolhaOp`, plus a few lines I still need to re-check. The second clears `OpReab`, `DadosGer` and `ObjOp`, and then clears `Emprego2`, `Impact2`, `Calend2`, `escolhaOp` and `dataBarragem` again. The blocks add no scoping or condition, so they run unconditionally. The comment about the two typologies suggests the split was meant to mirror the two choices, but since neither block is guarded the split means nothing. I'll keep the comment, since both typologies are still cleared regardless of selection.

The simplest fix is to drop the braces and the repeated calls, leaving one flat sequence in which each collection is cleared once. Calling `clear()` twice on the same collection has no extra effect, so behaviour should stay the same. Before I remove the second `Emprego2.clear()`, I need to confirm it also appears in the first block, in the few lines I haven't rechecked, so that the collection is still cleared. The `getJcheckConcreReab().isSelected()` branch that follows stays as it is. A test should fill every collection, call `clear_page`, and assert that all of them are empty, `Emprego2` included.